The overlay binding's `contentBinding` field and its constructor parameter are still typed as `PreferenceBinding`, yet the layout now includes a detail layout at that position. Other bindings, such as `LoanBinding`, need to pass and cast this view as the detail binding type. The overlay binding must accept and expose that type so subclasses compile and callers reach the right binding.

Right now `BalloonLayoutOverlayBinding` declares `contentBinding` as `PreferenceBinding`, and its constructor takes a `PreferenceBinding` in the slot after the five `TextView` arguments. The subclass `LoanBinding` passes `bindings[8]` into that slot and casts it in its change-tracking code. Once that subclass treats the included view as `DetailBinding`, the superclass signature no longer matches and the field gives the wrong type. The fix is to change the field type and the constructor parameter type to `DetailBinding`. A looser common type like `ViewDataBinding` would push casts onto every caller, so I won't widen it. The parameter name `preferenceBinding` is unclear now, but renaming it is optional.

The same swap has to go through every binding that shares this included layout: `ActivitySimpleContainerBinding2` and its `footerBinding`, `CardSettingsBinding`, `BalloonCardBinding`, and probably a few more. Any remaining `PreferenceBinding` cast on that index would fail with a ClassCastException at inflation. A test should inflate the overlay layout and check that `contentBinding` is a `DetailBinding`. It should also check that change events on it still reach the dispatch path.